The general-register tests do not cover traffic mode. When a register is configured for traffic, scanning a valid code should save the item, and the scanner should stay open and keep reading instead of moving on to a form or a list. The scanner's list button should then open the traffic list, which should show the scanned code. Today nothing pins this behaviour down, so a regression in traffic registers would go unnoticed. A test for this flow is wanted, and the existing scanner tests should keep working unchanged.

The test class builds a register g1 through a helper, openScanner(int list). The helper sets the title, type 2, the QUESTIONS JSON, config.gurl and config.list, inserts the register through the DAO, and starts QrScannerGeneralRegisterActivity with registerModelId "g1" and cont 0. The existing tests cover three paths: a scan that leads to the list, a code whose URL is refused by the register's gurl, and a re-scan that reopens the form with its saved answers. None of them exercises config.traffic, so the traffic behaviour has no coverage.

To reach that path, the helper has to set more of the register than it does now. I'll widen openScanner to take the traffic flag and the questions string alongside list, and assign register.config.traffic and register.questions from those arguments. The two current callers become openScanner(1, 0, QUESTIONS) and openScanner(0, 0, QUESTIONS), which reproduces exactly what they set up today. I prefer this to a second, traffic-only helper because the insert-and-launch code would otherwise be duplicated, and the camera preparation that follows it in the helper is the fragile part.

The new test uses traffic 1, list 1, and questions "[]". An empty question list seems right for traffic, since a scan there should record the item and not open a form. The test puts the CODE QR in front of the camera. Nothing visible changes synchronously, so the test waits until getRegisterItems("g1") in the DAO is non-empty. That shows the scan was saved. It then clears inFrontOfCamera so the analyzer stops producing hits, and asserts the scanner is not finishing. That last check is the point of the test: in traffic mode the scanner keeps reading.

Next, the test clicks R.id.floatingListButton. It reads the next started activity and asserts the component class is TrafficGeneralListActivity, which the test now imports. It then builds that activity from the captured intent, which carries whatever extras the scanner passes, idles the main looper, and checks that the decor view's texts contain "K-2041". This ties the saved item to what the traffic list actually renders, rather than only checking navigation.

While I'm in that area, one assertion in the earlier list test passes texts(...).toString() as its failure message. I'll drop that message and keep the plain assertTrue, so all the text checks read the same way.

Some edge cases need care. Launcher.await polls, and the scanner may store more than one item if the same frame is analysed several times, so the wait is only for non-empty and never for an exact count. Clearing the camera input right after the wait keeps later frames from interfering with the button click. Whether the scanner actually stays open and routes the list button to the traffic list depends on the activity's own handling of config.traffic. That still needs a look: if it is missing or finishes the activity, this test should fail, and that failure is the point. The helper's doc comment still describes cont and g1 correctly, so I'll leave it as it is.